The prayer screen is hard to read and maintain. The flag shared by the lamp and incense-stick taps has an unclear name, `_md`, that says nothing about what it tracks. `onCreate` keeps a local copy of the ads-initialized state that nothing reads, and it casts the drop animation view needlessly. This is cleanup: the screen must behave exactly as it does now, while the code says plainly what it means. That makes later fixes to this class, such as the lamp/stick toggle, less error-prone.

Right now the `Prayer` activity holds a public boolean `_md`. The `lamp_on` and `stick_on` click handlers both check it. The first tap to find it false hides its icon, clears its animation, shows `lamp` or `agarbati`, sets the flag true and pauses a playing prayer. The doc comment already says the flag is shared and nothing in this class sets it back. So it works as a "something has been lit" latch, and I'm renaming it `lit` so the handlers read as intended. `onCreate` also stores `MyApplication.adsInitialized` in a local `adsInitialized` that is never used. Dropping it changes nothing, since `adManager.showBanner` runs either way. The `(DropAnimationView)` cast on `findViewById` is probably redundant on the API level in use, because the generic return type infers the field's type. That still needs to compile cleanly on the project's compile SDK.

I'm keeping the one-way latch as it is. Changing it, for example making each tap toggle independently, would change behavior, and this pass is purely about naming. The flag is public, so I still need to check whether anything outside the class reads `_md` and update it to the new name. The surrounding renames in the wallpaper engine and its handler (`setting` to `selectedFlower`, `intervalText` to `backgroundText`, plus the `subList` parameter names) follow the same idea, and those references have to move together so the build stays green.

To check the work, the UI should behave the same. Tapping `lamp_on` first should show the lamp and pause playback with the play icon restored. A later `stick_on` tap should then do nothing, and the reverse order should behave the same way. The banner should still show, and the drop animation view should still bind and animate for each `selectedFlower` value.